The template edit item's layout now has a RelativeLayout as its root view instead of a LinearLayout. TemplateEditItemBinding still declares and casts its root as a LinearLayout. Once that layout is inflated, binding fails with a ClassCastException. Any caller that wants RelativeLayout-specific behaviour from getRoot() also gets the wrong type. The binding needs to match the layout again so template edit items inflate and bind correctly. Other bindings whose layouts changed root type need the same fix.

At present TemplateEditItemBinding holds rootView as a LinearLayout. It takes one in its private constructor and returns one from getRoot(). In bind() it finds itemContainer, thumbnail, durationText and selectedBorder by ID, then casts the incoming root View to LinearLayout. The layout's root is now a RelativeLayout, so that cast throws when the binding is created. The child lookups themselves are fine, since their IDs and types are unchanged. I could weaken the root to a plain View or ViewGroup to survive future changes, but that would not fit the sibling bindings. ItemTemplateChosenBinding, ActivityTempEditBinding and DialogAlbumStateBinding all keep a concrete root type that tracks their layout. So I'll make the field, the constructor parameter, the getRoot() return type and the cast in bind() all RelativeLayout.

RelativeLayout is already imported because itemContainer uses it. With nothing else in the class referring to LinearLayout, the LinearLayout import goes away. Callers that stored getRoot() as a LinearLayout, or set LinearLayout.LayoutParams on it, will break at compile time or behave wrongly. Those call sites still need a look, probably in the template edit adapter. A useful test inflates the template edit item layout and binds it. It should check that binding succeeds without a cast exception, that getRoot() is a RelativeLayout, and that all four child views are non-null.